The mixing calculation and the input handler are cluttered with explicit casts to double on values that are already doubles: field parsing results and the water, flavour and nicotine volume formulas. The casts add noise and suggest a conversion is happening when none is. The code should read plainly, with the computed amounts and rounding exactly as they are today.

In the calculation, `H2O`, `AR` and both `nicoDaInserire` computations wrap the product in `(double)` before dividing, as in `(double)(percAcq * mlOtt)/100`. In the listener, each `Double.parseDouble(...)` result is cast to double again before it goes into `nicoOtt`, `mlOtt`, `percAr` and `percAcq`. The listener casts do nothing, since `parseDouble` already returns a primitive double. The calculation casts are a no-op only if the operands are doubles. They probably are, because the listener fills them from parsed doubles. Before touching anything I need to confirm how `percAcq`, `percAr`, `mlOtt`, `nicoOtt` and `nicoPart` are declared where `Algorittimo` receives them. If both factors of a product were ints, dropping the cast would turn `/100` into integer division and silently truncate the volumes.

Once that is confirmed, the expressions evaluate exactly as before. Nothing about the `nicoPart != 0.0` guard, the branch conditions or `arrotonda` changes. I am removing the casts rather than adding comments to explain them, because comments would leave the same misleading conversions in place. A test should pin the outputs for a few mixes. Per the code's own comments, 10 ml at 3 from an 18 base should give nicotine 1.67 ml, and 5% of 10 ml should give 0.5 ml of water. A non-round percentage such as 7.5 would show that no truncation crept in.